Key handling in the league sorting screen compares raw integers: 0 for the action and 23 and 66 for the centre and enter keys. A reader has to look up what each number means, and it is easy to misread one. The same thing happens in other key listeners across the app. The code should say which key and action it means, with no change in behaviour.

Today `onItemKey` in `LeagueKeyListener` leaves at once unless `event.getAction()` equals 0. It then treats keyCode 23 or 66 as the enter key in two places: first to decide whether a held or repeated press enters reorder mode, and later to call `resetDragState`. These numbers are the values of `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. I'll swap in the named constants. They are compile-time constants with the same values, so the logic doesn't change at all, and the reorder, move and reset paths behave exactly as before.

I'm not pulling the duplicated enter check into a helper. The goal is readability of intent with the smallest possible change, and the two checks sit in different branches. The other key listeners, such as the dialog, item, TV search and sports handlers, carry the same literals: 0 for the action, and (outside the sports handler) 4, 19–23 and 82 for keys. They should get the same treatment, and any comments that explain the magic numbers can then be trimmed. Existing key-handling tests, if there are any, should pass unchanged. A useful check is that DPAD_CENTER and ENTER with a repeat count above 0 still start reorder mode, and that a key-up event is still not consumed.